The player join and quit handlers, and the delayed teleport task in the TPA accept flow, are harder to read than they need to be. Variables are declared and then assigned right away, loop items are copied into extra final locals, and the delayed tasks copy captured values into their own fields, one of which shadows an outer variable with the same name. I want this code cleaned up so each value has one clear name. Behaviour must not change: the join kick after data setup, the quit-time list cleanup and messages, and the teleport countdown should all work exactly as before.

In `onPlayerJoin`, `setup` is declared as null and then set to false on the next line. The default-key loop copies each element into `final Object listItem = loopValue`. The closing `BukkitRunnable` then declares its own `private Object setup = finalSetup` field and checks that field in `run()`. The quit handler uses the same `loopValue` / final-copy pattern in its three loops over `requestList` and `sendToList`. In the teleport path, `requester` is copied into `startRequester`, and the anonymous runnable copies that again into a `requesterName` field.

None of these copies does anything. An enhanced-for loop variable is already effectively final, so the lambda-style capture the copies seem to allow already works with the loop variable itself. The runnable field named `setup` is worse than redundant, because it shadows the outer `setup`, and a reader has to notice that the `setup` inside `run()` is a different variable from the one the join handler sets. So I will initialise `setup` to false where it is declared, iterate directly as `listItem`, `requestListMember` and `sendListMember`, and have `run()` read `finalSetup` directly.

I still need the `finalSetup` copy. The comment says `setup` is reassigned further up, so it is not effectively final and cannot be captured itself. I will keep that copy and trim its comment so it no longer mentions the field. In the teleport runnable, `timeLeft` stays a field, since it is probably decremented on each tick and has to be mutable state. I will name the local copy of `requester` `requesterName` and capture it directly. The code inside `run()` already uses `requesterName`, so that body needs no edits. One thing needs checking first: nothing inside `run()` may assign to `requesterName`, because a captured local cannot be reassigned and the code would fail to compile. `requester` itself is probably not effectively final, which is why one local copy is still needed there.

There is one edge case in the join runnable. Once the shadowing field is gone, any leftover `setup` reference inside `run()` would resolve to the outer, non-effectively-final variable and fail to compile. I need to make sure every such reference now points at `finalSetup`. The `(boolean)` cast stays the same. With the initial value now false instead of null, the `(boolean)` cast stays safe on the path where no key is created, just as it was when null was immediately overwritten.

Nothing outside these handlers needs to change, and the key names, config lookups and message strings stay exactly as they are. The per-member try/catch blocks in the quit loops also stay, so a request-list name that is no longer online still cannot stop the loop part-way.

Tests should show that behaviour is unchanged. A player who joins with missing keys is kicked with the setup-success message after the 10-tick delay. A player whose data is complete is not kicked. On quit, the player's request and send-to lists are emptied, and the player's name is removed from each target's `tpa-list-request`. The left-server messages appear only when `tpa.left-server-messages` is "true". An accepted teleport still counts down from `teleportTime` and acts on the right requester.